The estimate discount dialog breaks on ordinary input. When the user types a partial number such as "." into the discount field, the dialog throws while applying the discount or computing the totals. A "$" discount on an estimate whose labour and supply charges add up to zero turns into an Infinity or NaN percent, and that value is spread to every task. An empty subtotal also makes the discount calculation fail. The dialog should read incomplete discount text leniently, treat a zero base as a 0% discount, and treat an empty subtotal as 0, so that no user can crash it or corrupt an estimate.

Today the dialog converts the discount field in several places with Double.parseDouble. These are the percent branch of the area-discount stage, capDiscount, and calcDiscount. That call throws NumberFormatException on text like "." or "-", which a user can easily leave in the field while typing. The comment in the area-discount stage says there is no catch around that stage, so the exception escapes the method. The file already has parseRoundedDouble, and the "$" branch uses it for the labour and supply charges. The comments I'm writing describe it as reading incomplete text leniently. I'll route every read of the discount field through it so all of them behave the same way.

The second problem is the "$" branch. It computes the percent as the capped dollar amount times 100 divided by tmpValue, which is labour plus supply. When both are zero, the division gives Infinity for a nonzero amount or NaN for zero over zero. That value is then applied as a percentage to every task's labour and supply cost. A zero base has nothing to spread a discount over, so the sensible result is 0%. I'll guard the division with a ternary on tmpValue != 0 rather than checking the result for NaN or Infinity afterwards. That states the intent and avoids producing a bad value at all. I'm not adding a catch around the stage either: swallowing exceptions there would hide other failures and leave the estimate half-updated.

Third, computeFinalTotal already treats an empty subtotal as "0", but getDiscountValue calls Double.parseDouble(estimate.getSubtotal()) with no fallback. The two disagree, and an empty subtotal throws from inside computeFinalTotal. I'll give getDiscountValue the same defaultIfEmpty fallback. With total at 0, the existing total > 0.0 check keeps rate at 0. computeFinalTotal also parses the string that getDiscountValue returns, so I'll read that with parseRoundedDouble too, for consistency and in case it ever carries something odd.

One thing to check is what parseRoundedDouble does beyond leniency. Its name suggests it rounds, probably to two decimals. If so, a typed percent like 12.345 becomes 12.35 before it is spread, and capDiscount compares a rounded rate against the amount. That seems acceptable for currency and percentages, but I want to confirm the rounding precision and what it returns for blank or malformed input. I'm assuming it returns 0 rather than throwing. The surrounding code also uses getEditTextValueOrZero and defaultIfEmpty, so empty text is already covered before parsing in most paths. The lenient parser matters mainly for partial input.

Edge cases to keep in mind: if a "$" value is typed while the base is zero, capDiscount still sees rate > amt and shows the "more than subtotal" toast when validation is positive. That is reasonable feedback, and the percent still comes out as 0. A negative or partial sign-only input should read as 0 under the lenient parser rather than crash. The comments at each site need updating so they describe the new behaviour instead of the old failures.

Tests should pin down several things. Entering "." in the percent mode applies the discount without throwing and gives 0%. The same holds in capDiscount and calcDiscount. A "$" discount with labour and supply both zero gives a 0 percent on every task, not NaN or Infinity. getDiscountValue and computeFinalTotal return normal values when the subtotal is empty. And a normal case, $30 on 200 plus 100, still yields 10%.